Two protected methods on the shared base activity have misspelled names, `onCreateWitustomHeader` and `diaplayUnread`. Every footer-bearing activity has to call them by those names. They should read `onCreateWithCustomHeader` and `displayUnread`, so the API is readable and searchable and new activities do not copy the typos.

In this location profile activity, `onCreate` passes `R.layout.location_profile` into the base class through `super.onCreateWitustomHeader` and then calls `init()`. `initFooter` calls `diaplayUnread()` and then wires the footer buttons when `layoutFooter` is non-null. Nothing is wrong with the behaviour. The problem is the names themselves, and every subclass repeats them: MainBlogActivity, CitySightListActivity, UserPofileActivity, DiscoverActivity and the rest all use the same two misspellings.

I am renaming these two methods in BaseActivity and at every call site together. A partial rename would stop the build. I am not keeping deprecated aliases with the old spelling: these are protected and only reached by subclasses, so a clean rename is simpler. Still to check: any other subclass or overriding method that uses the old names. The class name `LocationPofileActivity` is misspelled too, but renaming it would also touch the manifest and intents, so it stays as it is. A clean compile is the real test, and each screen's header and unread badge should still appear as before.